Before withdrawing, the hunter banking step checks whether the needed supplies are in the bank, but it goes ahead as soon as any one of them is there. With only some items stocked, withdrawals fail instead of queuing the missing items to be bought. It should continue only when every required item is present.

Right now, when `bankingActive` is set, the task calls `BankPlanner.plan(bankPlan)`. At the bank it then tests `AutomationTasks.containsAnyItem` on `constantPool[7]` and `constantPool[8]`. If that fails, it calls `addBankItems`, prints a message, sets `bankingActive` and returns. Otherwise it withdraws `constantPool[7]` and stamina potions. As its name says, the check probably passes when either item exists, so a bank holding only one of them skips restocking.

I'm swapping both checks for an all-items check, `bankContainsAll`, and calling `BankPlanner.buy` in place of `plan`. The same pattern and the same calls also change in the other banking tasks, so the shared helper fixes all of them alike rather than each task checking item by item. I still need to confirm that the new helper looks at the bank and not the inventory. A test should pin down three cases: only one item present queues the missing items and returns, both present leads to the withdrawals, and neither present queues them too.